BusyListener still implements the old BusyObserver contract with onStart/onStop. The busy/background notification interface it has to plug into uses different callback names, so the class no longer fits. It needs to follow the current contract so that history-panel loading keeps driving the busy indicator.

BusyListener holds a ViewRefresherBase panel, the Repository2 owner and a ProgressHandle. It reacts when background work begins or ends. Each callback checks that it runs on the SWT thread, then looks at owner.historyPanel.isLoading() to decide whether to act. Today those callbacks are declared through BusyObserver as onStart and onStop. The rest of the busy plumbing is being reworked around ProgressHandle: the sibling listeners drop BusyCallback and BusyStateCallback and call setBusy. So this class should implement BackgroundListener, whose hooks are probably onStarted and onFinished.

I'll keep the change to the interface name and the two method names and leave the bodies alone. The @Override annotations will make the compiler flag any mismatch with BackgroundListener's signatures. I still need to check the code that creates and registers BusyListener, since it may expect a BusyObserver. Any direct callers of onStart/onStop also need a look. A test should confirm that onStarted and onFinished still toggle the progress handle based on the history panel's loading state.